The network callbacks in the withdrawal list and other screens are typed against Request2 and Response2, wrapper classes whose purpose is unclear. They do not line up with the OkHttp Request and Response the HTTP helper works with. Callbacks should receive OkHttp's own request and response types everywhere, so the callback contract is consistent and the code compiles cleanly.

In WalletWithdrawListFragment, the BaseCallback passed to APIAction.selectAccountWithdraw overrides onFailure, onSuccess and onError with Request2 and Response2 parameters. Each override stops the list's refresh and load-more indicators and checks the refresh flag, and onSuccess then handles the result. The callback base is moving to com.squareup.okhttp.Request and Response. Once it does, these @Override methods no longer match and the build breaks. So I swap the two imports and the three parameter types and leave each method body alone. I don't add adapters that convert back to Request2 and Response2: that would keep two parallel types for the same thing.

The same edit has to go into every screen that implements BaseCallback, including the activities and fragments that check for 401 and call relogin. Most of those read the status with code(), which OkHttp's Response has. I still need to check any caller that uses a different accessor, such as getStatusCode in NewsFragment. The main test is that the project compiles. Beyond that, a failed, successful or erroring request in this fragment should still stop both list indicators.